The cursor-mapping callables for the fifty-game hierarchy and legion records hold their column indices in variables named columnIndexOrThrow, columnIndexOrThrow1, columnIndexOrThrow2 and so on. To see which column a number refers to, a reader has to count back to where the variable was assigned. This makes the field assignments hard to review, and a swapped index is easy to miss. Each index variable should be named after the column it holds so that every read is clearly tied to its field. Behaviour must not change.

In the hierarchy list callable, five indices are resolved by name once, before the loop, using CursorUtil.getColumnIndexOrThrow for "id", "hierarchyId", "hierarchyName", "hierarchyIcon" and "orderNumber". The values go into numbered locals, from columnIndexOrThrow to columnIndexOrThrow4. Each row then fills a FiftyGameHierarchyRecord through getLong, getString and getInt calls with those locals and adds it to an ArrayList sized from cursor.getCount(). The logic is fine. The trouble is that a line like record.hierarchyName = cursor.getString(columnIndexOrThrow2) only reads correctly if you already remember that 2 means hierarchyName. In the legion callables there are eleven such locals, so checking them gets worse.

I'll rename each local to cursorIndexOf followed by the field name: cursorIndexOfId, cursorIndexOfHierarchyId, and so on. Each getter call then reads as a direct pairing of field and column. I'm not switching to hard-coded positional indices. The existing comments rely on name lookup, and this file's comment says the indices are resolved once by name before the loop. I also don't want to inline the lookup into the loop, because that would resolve names on every row. The column name strings, the getter types, the capacity preset, the empty-list result and the loop structure all stay exactly as they are.

The same pattern appears in the hierarchy single-row callable and in both legion callables, so I'll rename those too to keep the naming consistent. In the legion files I need to map each of the eleven numbered indices carefully, because mismatching ikon and unIkon or status and exerciseType would compile without complaint. This is a pure rename, so existing tests should pass unchanged. The useful check is a mapping test that inserts a row with a distinct value in every column and asserts that each record field gets its own value back, across both the list and single-row paths.